Remote control of a thermostat through the cloud does not work on gateways whose remote password is not the factory default. Every cloud-forwarded command, including scheduled thermostat steps, sends the fixed password "123456" and ignores the password the user entered or the one stored for the gateway. The wanted behaviour is to send the real remote password and fall back to the default only when none is known. Two smaller problems should also be fixed. A malformed cloud response currently gives the user no sign that the command failed. The LAN-versus-cloud check also crashes when no gateway is set.

Right now each path that forwards a control code overwrites `password` with the literal "123456" just before it decides between LAN and cloud. The later empty-password check can therefore never fire. A password the user typed into the remote-password popup, or one already known for the gateway, is thrown away. In the second sending method the success handler also posts message 4545 carrying "123456". Whatever that message does with the value, probably remembering the working password, it is always handed the default rather than the password that was actually sent. The scheduled-step path sets the form param "password" to the same literal.

The root cause is that one hard-coded value has replaced real state everywhere. I want to rank the sources and keep that order the same in each place. An explicitly known remote password comes first, then whatever `password` already holds, then the default. In the first method I prefer `remotePwd` when it is non-empty. Otherwise I keep `password`, and only when that is empty do I put in "123456". The scheduled path runs outside the popup flow, so there I take `xrepeater.getRemotePwd()` first, then `remotepwd_value`, then the default. I don't want to always show the popup instead: the default still has to work for gateways that were never changed.

For 4545 in the second method I capture the value of `password` before the default is applied, as `sentPwd`, and send it only when it is non-empty. That way a password the user actually supplied is passed along. The bare fallback default is not sent as though someone had entered it. If the user gave nothing, no 4545 goes out at all. That is a change from today, where one is always sent.

The malformed-response branch currently just logs the exception and closes the dialog. The caller never learns the send failed, but the non-success branch already posts 999999999 with `resId`. I'll make the catch do the same and show `v_ctrlfromnetfail`, so a parse failure looks to the user exactly like a refused command.

On nulls, the LAN condition calls `xrepeater.getNetwork()` directly. With no gateway bound it throws before `forwardControlCode` is ever reached. I'll add `xrepeater != null` as the first clause so the null case falls through to the cloud branch. The two sending methods and the scheduled path also read `xrepeater` without a check. Whether they can be reached with null still needs a look, and for now I am only guarding the condition that decides the route.

For tests, the thermostat jobs test already places the phone on a different SSID and stubs the cloud hub response. Adding a "remotepwd" of "8888" to that stub should make the cloud request carry "8888" rather than "123456", and the test should assert that. Further cases worth pinning down are as follows. With no stored or entered password the request still sends "123456". A value typed into the popup is what reaches 4545 after success. A garbled response body produces the failure message and the toast. With `xrepeater` null, the LAN check no longer throws and the command goes through the cloud path.